One method in EventItemsApi parses the POST response without first checking that the request succeeded, unlike the other methods. When the server returns an HTTP error, the caller gets a confusing JSON parse failure instead of the real API error. This method should report HTTP failures the same way its sibling methods do.

Right now this method calls makePostRequest, then calls httpResponse.toString() and throws the result away. After that it builds a JSONObject from the body and reads "response" and "code". The comment already admits there is no assertSuccess here. So on an HTTP error the body may not be the expected JSON, and the JSONException that follows gets caught by the generic Throwable handler and wrapped in a new LandaTroApiException. The real status is hidden behind a parse failure.

I'll replace the discarded call with httpResponse.assertSuccess(), matching the other methods. assertSuccess probably throws LandaTroApiException itself, so wrapping it again in the Throwable branch would bury it one level deeper. I'll add a catch for LandaTroApiException before the Throwable catch and pass it through as innerEx unchanged. Anything after that point stays as it is. A test should send an error status and check that innerEx is the exception from assertSuccess, not a wrapped JSON error. A second test should check that a success response with code handling still returns true.